The response-handling transformers in RxHelper name their flatMap parameter "artistResponse". This is misleading because the code handles any BaseResponse, not artist data. The fallback error code used when a response's error field cannot be parsed as an integer is also a bare -1, written separately in both transformers and again in BaseApiException's one-argument constructor. I want the parameter named for what it really is, and the default error code defined once so all three places agree. Behaviour must not change: failed responses still become BaseApiException with the same code as today.

Both transformers in RxHelper work the same way. They flatMap each BaseResponse. On isSuccess they pass it on through createData. Otherwise they raise a BaseApiException, either with only the message when getError is empty, or with the message plus a code parsed by Integer.valueOf. The code starts at -1 and stays -1 if parsing throws, for example on "E01". The second transformer also passes failures through to onNext when sUrlHandle contains the urlHandle. In both, the apply parameter is called artistResponse, which is probably left over from some earlier use. It suggests the code is domain-specific when it is not.

The rename is mechanical. I'll change every use inside both apply methods to "response". There's no other local with that name in these scopes that it could clash with, and the parameter is local to each anonymous Function, so nothing outside is affected.

The -1 is the more important part. The same literal means "no usable code" in three places: the two fallback initialisers here and BaseApiException(String), which delegates to the two-argument constructor with -1. If someone changes one and misses the others, an empty error field and an unparsable error field would silently get different codes. I'll point all three at a single constant, BaseErrorCode.ERROR_DEFAULT, instead of adding a static field in RxHelper or in BaseApiException. A separate holder is a natural home for other error codes later, and neither class owns the concept better than the other. ERROR_DEFAULT has to equal -1, or this stops being a pure refactor. The comment in the first transformer that says the value "defaults to -1" stays accurate only if that holds. Callers that compare getCode against -1 directly probably exist and still need a look, because they should switch to the constant.

A test should pin three things. First, a failed response with an empty error gives a BaseApiException whose code is ERROR_DEFAULT. Second, a non-numeric error such as "E01" gives the same code. Third, a numeric error string gives the parsed integer. The urlHandle pass-through case should still deliver the failed response in onNext. It's also worth asserting that ERROR_DEFAULT is -1, so the constant can't drift away from what the existing behaviour promises.